The Robolectric tests that start a fake backend all point the app at one shared local environment. Each test should instead get its own backend that the app under test talks to, so tests do not depend on one fixed address and can run side by side.

Today this test runs under LocalEnvApplication. It builds its fake server directly with Backend(JSONObject()).start() and then signs in through Phone. The app's environment and the server are wired up separately, so they probably only meet because both assume the same local port. That ties every backend-driven test to one address. Tests running in parallel, or a leftover server, would then collide.

I want the app and the backend chosen as a pair. So I switch the config to an application that takes the port the test's own backend opened, OwnPortEnvApplication, and create the server through Phone.backend(...). This keeps the backend and the app's base address in one helper, instead of each test calling Backend and start itself.

The try block and the existing teardown of the backend should keep working. Other tests that stand up a Backend need the same edit, which means dropping the backend.Backend import. The behaviour under test should not change: the reply still has to reach channel-1.